The hot-activities list in the slimming ("thin") plan screens is drawn by its own thin-specific card model, separate from the general hot-activities card. Both the plan controller and the plan fragment should show these items with the common hot-activities card, so the list looks and behaves like it does elsewhere and there is one card to maintain. The title row, the item data (name, state, background picture) and the tap behaviour should stay as they are now.

Right now `buildThinHotActivitiesModel` in `MyThinPlanController` adds an optional `CommonLeftTitleModel_` title. It then goes through the `HotActivitesDto` list and creates a `ThinHotActivitiesModel_` for each item. The item id is `next.getId()` plus a random UUID, and the builder chain is `context`, `name`, `activityState`, `bgUrl` and `clickListener`. `ThinPlanFragment` has its own copy of this builder that uses the same thin model. The thin model probably only repeats what the general hot-activities card already does. Swapping the type is smaller than merging the two classes or adding an adapter, as long as `HotActivitiesModel_` has the same builder methods. I need to check that every call in the chain, including `context`, exists there with the same parameter types. I also need to check how `HotActivitiesModel_` gets resolved in both files, because the import of the thin class goes away.

The local variable names keep the "thin" prefix. Renaming them is optional and changes nothing at runtime. Both call sites have to change together. After that I should search for any remaining use of `ThinHotActivitiesModel_` or its layout before deciding whether the class can be deleted. A test or manual check should confirm three things. The title shows only when the title is non-empty. Each DTO produces one card with its name, state and picture. Tapping a card still triggers the same action as before. It should also cover an empty list.